The multiple-point edit list does not build. The adapter and its row holder extend and override members whose short names (`f`, `c0`, `a`, `b`, `c`) do not match the RecyclerView API, so nothing resolves. The listener interface the dialog implements is also empty, so the dialog cannot be reached through it. The list should compile and behave normally again: it shows each point's address and detail, and tapping a row opens the point picker or removes the point at that row's position.

The adapter extends `RecyclerView.f` and overrides `a()` and two `b(...)` overloads. `PointViewHolder` extends `RecyclerView.c0` and reads its position through `parent.c()`. What each one means is unclear, and none of them resolves against the RecyclerView API. I'll use the real names: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `adapterPosition`. The bodies stay as they are. The count still follows `points.size` because `points` may be reassigned. The bind still builds the "address, detail" string, which renders nulls as the text "null". Creation still inflates the same item layout.

`PointActionListener` has no members, which is why the click handler casts `listener` to `MultiplePointsEditDialog`. I'll declare `showPointPicker(currentPointIndex: Int)` on the interface so the picker call has a real contract. Removal still needs `currentOrderViewModel`, which is not part of the listener, so that branch keeps the cast. That only works if the dialog exposes the view model publicly, which it is getting. The dialog's existing `showPointPicker` now has to be marked `override`, and that still needs a look.

Several other places have to line up with this. `PlusClickListener` now takes the dialog itself and reads `newPoints`, so that list becomes public. `BaseFragment3.findCachedView` becomes open so the dialog's cached version can override it. The dialog passes `this@MultiplePointsEditDialog` explicitly, because a bare `this` inside the observer object means something else. The position arithmetic must stay exactly as it is: a row at adapter position p calls `showPointPicker(p + 1)` for kind 0 and `removePoint(p + 1)` for kind 1, and any other kind still throws. A test should pin down that mapping, that `getItemCount` tracks a reassigned `points` list, and that binding writes "address, detail" into the row's address view.